The tests for the older screens stop short of two behaviours users rely on. On the bestsellers screen, they check that the gallery is filled but never that choosing a title opens that book's detail page. On the branches map, they never cover pressing "nearest branch" when the device location is unknown. Both paths should be pinned. Tapping a bestseller should open the detail screen for exactly that book. With no location available, the user should get the "cannot find nearest" message and the map should gain no callout.

The bestsellers test in LegacyScreensTest builds the activity against the stub server. It checks the gallery titles, that they match activity.bibs, and the bestsellers button label. It does nothing with a chosen item, so a broken click listener, or one that hands the wrong bib to the next screen, would pass. I plan to call performItemClick on the gallery at position 1. Two things should hold afterwards. The next started activity, per shadowOf(activity), should be BibMainActivity. The navigationManager's sharedObject on ApplicationManager should be activity.bibs[1]. I choose index 1 rather than 0 so that an off-by-one, or a listener that always passes the first bib, would fail. Comparing against activity.bibs and not a fresh copy assumes the hand-off passes that same object, or at least an equal one; that still needs a look.

For the map, the existing test taps overlay items and reads the TextView placed as the map's first child. The missing case is the nearest-branch button pressed when no device location is known. I build a fresh BranchesMapActivity with setup() and click R.id.branches_nearest. Then I assert that ShadowToast's latest text equals getString(R.string.cannot_find_nearest), so the test follows the resource and not a hard-coded message. I also assert the MapView has zero children, meaning no callout was opened for any branch.

This assumes Robolectric gives the activity no last-known location unless the test sets one; I should confirm that. The change needs only the BibMainActivity and ShadowToast imports; no production code should have to change.